The name TrackingEvent is needed for the new tracker-typed event model, but the existing fan-out base class for Adjust/Adobe/Facebook/Firebase/SSA events already uses it. The existing events, including the listing save, must keep reporting to the same trackers under a separate base.

Right now ListingSaveEvent extends the class-based TrackingEvent, takes the application, and overrides per-tracker hooks, including one named reportSsa. The new pipeline defines TrackingEvent as an interface carrying an EventType identifier, which is what AdjustCommand, EventListener and EventEnricher build on. Two types with the same name in the tracking package cannot coexist. The open-hook base therefore moves to AbstractTrackingAction. Its final addX methods route each TrackerVisitor call to the matching hook, and its SSA hook is spelled reportSSA. I rename instead of adapting the legacy events to the new interface because they still depend on visitor dispatch through SCTrackerManager. Rewriting them to the new model is a separate job.

For ListingSaveEvent this means importing the new base, changing the supertype, and renaming reportSsa to reportSSA. Without that rename the override would not match the base hook and would not compile. Other subclasses, such as InAppRatingEvent, ListingUnsaveEvent and the deeplink events, need the same swap. SCTrackerManager also has to accept the new base type. A test should show that addSsa on a ListingSaveEvent still reaches its SSA logic, and that hooks it does not override stay no-ops.